The action handler no longer compiles: it imports two different classes named Route, the wire-format one and the app's own route type. The app's own Route type has also moved to another package. The handler must build again and keep converting trip-estimate responses into the app's route type.

Right now the file has single-type imports for both app.protocol.Route and app.routes.Route. Java rejects two imports with the same simple name, so the class cannot compile. The only place that needs both is case 13. There it casts obj to EstimationTripRouteResponse, reads response.route (the protocol type), and returns either Route.EMPTY when that is null or new Route(result), which wraps it in the app's type. On top of that, the app's Route now lives in the route package, so its import has to point there.

I'll keep the simple name Route for the app's type, imported from its new package. The protocol Route will be written fully qualified at its one use. I could do it the other way round, but the app type is used twice in that return statement and probably elsewhere in the handler, while the protocol type appears only once. The null-to-Route.EMPTY behaviour stays as it is. Other files that still import app.routes.Route probably need the same update. A test should check that case 13 returns Route.EMPTY for a missing route and a wrapped Route otherwise.